The holding margin in the account summary disagrees with the required margin the trade screen shows. Per-lot margins are inflated by the contract size. Percentage margins stay in the symbol's quote currency, so a yen pair shows a yen-sized figure. The summary should show the margin the open positions actually hold, in the account's currency.

Today calculateHoldingMargin takes position.script, builds amount as posOpenAmount times contractSize, and uses it for both policy types. For type 1, which is a fixed margin per lot, that multiplies by the contract size when it should be lots times margin. For type 2 it gives a percentage of the position's value in the quote currency, with no conversion to the account's currency. The script attached to a position may also lack live reference data, so I'll look the symbol up in SymbolsRepository by id and fall back to the script.

The conversion already exists inline in updateFloatingPL: referenceCurrencyId 1 means rate 1, no reference symbol means 0, and otherwise the rate is inverted when refDirectCalculation is false. I'll lift it into a shared accountRate(symbol, bid) so both places convert the same way instead of copying it. For margin, a buy uses the reference ask and a sell the reference bid, matching the trade screen. That is the opposite side from P/L, which uses the closing side. A test should open a USDJPY buy and a gold sell, where gold is per lot, and check that the holding margin comes to about 220.